The engine's message 4 reaches the listener as onBandwidthChanged with a "quality" value. But that message carries the status code of a connection request's result, not a bandwidth change. Implementers are misled about what they receive. Name the callback and its parameter for what they actually carry.

Today NearbyManager's handler routes message 4 to listener.onBandwidthChanged(endpointId, message.arg2). The comments say this is a bandwidth change carrying a quality value. Only the listener hears about it, and the caller's ConnectCallback does not. The value is really the status code of a connection request, so the name and comments misdescribe it. I rename the interface method in EngineCallbackListener to onConnectionResult(String endpointId, int statusCode) and fix the comments. Dispatch stays as it is: arg2 is still passed straight through, and only the listener is told. I rename rather than add a parallel method, because nothing else feeds a bandwidth event and keeping the old name would keep the confusion.

The new name sits next to onConnectResult(endpointId, ConnectResult), which differs by only three letters. I need to keep both clear in the comments. Every implementer of EngineCallbackListener has to rename its override, including ConnectionStateManager, which registers itself through setListener. Other implementers probably exist and need a look. A test should post message 4 with a known arg2 and check that onConnectionResult receives that exact endpointId and status code and that the ConnectCallback is not invoked.